The web screens, such as the favorite-location binding flow and the social web page, are built on a plain web fragment. They should be moved onto the shared web view screen that provides controls, so that every in-app web page behaves and looks the same.

BindingFavoriteLocationFragment currently extends WebFragment from app.web. Its inner FinishOnUrlLoadClient extends CustomWebViewClient. In shouldOverrideUrlLoading it calls super and uses that result to decide whether to finish the activity. FeverSocialWebFragment is in the same position. The goal is for these screens to share one base, WebViewWithControlsFragment, whose client type is probably WebViewClientImpl. So I switch the superclass and the client's parent together. Changing only the fragment would leave a client type that the new base may not accept, or it would skip the new base's URL handling. I drop the app.web.WebFragment import, and because nothing new is imported I expect the new base to live in this file's package.

The key behaviour to keep is finishing the activity once the base client takes over loading. That now depends on what WebViewClientImpl.shouldOverrideUrlLoading returns, so I need to confirm its return meaning matches the old client's. The nav args handling is the same. A test should load a URL the base client intercepts and check that the activity finishes, and load one it doesn't intercept and check that the activity stays open.